The Robolectric tests that drive screens and repositories against the test exchange give up too early. Each wait loop polls for a reply, a pushed update or an emailed verification code for at most 250 rounds of 20 ms, about 5 seconds, and then asserts. On a slow or busy build machine the replies can arrive after that, so the tests fail even though the code works. The wait window should be long enough to tolerate slow environments, while tests that pass quickly should still finish as soon as the condition holds.

Every polling helper in these tests has the same shape. It loops while the condition is false, sleeps 20 ms, then idles the main looper, and caps the loop at 250 iterations. In the withdraw test, that pattern waits for the task's success or error output, for the activity's `balances`, and for `StartRoutingTest.exchange.verificationCode("screen@example.com")`. The final loop in that test is different: it re-runs `repository.loadMentionMoneyAsync()` until `limits.usable` reaches 980.0, with no sleep, so its cap is a number of round-trips rather than a time. When a cap is hit, the loop exits quietly and the following assertion fails, which makes a slow run look like a logic error.

I am raising every cap from 250 to 750, roughly 15 seconds for the sleeping loops. The same change goes into the copies in AccountScreensTest, SpotBalanceTest, MainTabsTest and HistoryScreensTest. I prefer this to a larger sleep interval because each loop checks its condition before sleeping, so fast runs are no slower, and only stuck runs pay the extra time. Pulling all the copies into one shared helper would be cleaner, but it is a wider refactor than this needs. MainTabsTest's doc comment still says "at most 5 s", which will be stale and deserves a look.

While touching HistoryScreensTest, I will have the deposit wait check `deposits.getData().size()` instead of `getItemCount()`, which probably can count more than the data rows. The tests should still fail on a real fault, now after the longer window, and should pass unchanged when replies are fast.